The CheckAuth class builds its warning messages and the CRC hex string with long chained StringBuilder calls. This makes short one-line messages hard to read and hard to edit. We want these messages written in the ordinary, readable form already used elsewhere in the project. The printed text and the returned checksum must stay exactly as they are now.

Right now CheckAuth prints four warnings, for a missing file, an unreadable one, an empty one, and one too small to be an F24 telematic stream. Each is built as a new StringBuilder with two or three append calls and then toString. At the end the CRC string comes from the same pattern: "00000000" plus the upper-cased hex of crc.getValue(), then cut down to its last 8 characters. The output is fine. The problem is readability. Each expression builds one string and uses it once, and the compiler makes equivalent code from a plain + concatenation. So I'm changing each to a direct string concatenation with the same literals and the same order. I'm not adding a helper method or String.format. That would add indirection, and format could treat a '%' inside a filename differently.

The edge cases are about staying the same. A null filename still turns into "null" in concatenation, just as append does. The \u00f2 and \u00e8 escapes stay as they are. The padding-then-substring logic still gives exactly 8 hex digits. The same cleanup probably applies to similar classes in the project, and these should be looked at together. A test should fix the exact text of each warning for the missing, empty and too-small file cases. It should also check that a known input gives the same zero-padded 8-character upper-case CRC as before.